When an object on a sheet enters edit mode, either for a comment or for regular object editing, the view currently sets the editing object by casting its mediator to SheetShapeController. The edit state should be recorded through one consistent path in the view, so that this flow does not depend on the mediator's concrete type.

In both edit-start branches of SheetShapeView, the view casts this.mediator to SheetShapeController and calls setEditingObject(object). The first case is when a comment edit begins via beginCommentEdit. The second is after beginEditObject, when the sheet tab editor is not holding focus. That cast ties the view to one controller class, and the two call sites repeat the same work. I want both branches to call a single view-level setEditObject(object). That gives one place to record the current edit object, and the view can keep its own state or forward it as needed. The method may or may not exist yet. Either way it needs a look, and it probably still has to update the controller so the controller's current behaviour is kept.

The ordering stays as it is. In the comment branch, the call comes after mustSave and beginCommentEdit. In the other branch, it comes after beginEditObject and before the "编辑" status update for text-editable objects. The early return when the tab editor has focus also stays, so no edit object is set in that case. A test should check that after each branch the edit object is the one passed in, and that it is left unset when the tab editor blocks the edit.